Our fragment screens don't use the standard Android lifecycle. Instead they override short, unclear one-letter methods such as p1, l1, K1 and F1, and they call helpers like T0, w0, k2 and Q0 for the view, arguments, activity and strings. Nobody can read a screen like the address form without a lookup table, and the usual Fragment documentation doesn't apply. We want every screen and the shared base fragment to use the normal Fragment lifecycle callbacks and accessors directly. Behaviour must stay the same: the same presenter handling, view binding, snackbars and permission flow.

Right now the shared base fragment overrides each real lifecycle callback and forwards it to a one-letter hook. onCreate sets up the presenter and then calls l1. onCreateView delegates to p1, which returns null by default. onViewCreated binds ButterKnife and then calls K1. onActivityCreated calls f1. onResume, onPause, onSaveInstanceState and onDestroyView each just forward to G1, B1, H1 and s1, where the real work lives. The address screen overrides p1, l1, K1 and F1 and reaches framework state through T0, w0, k2, l2, Q0, j2 and r2. The reminder and container-detail screens do the same. The indirection adds no behaviour. It only hides which callback is which.

My plan is to remove the hooks from the base fragment rather than rename them. I'll move the bodies of G1, B1, H1 and s1 straight into onResume, onPause, onSaveInstanceState and onDestroyView. I'll also drop the pass-through onCreateView and onActivityCreated. Keeping renamed hooks such as onCreatedHook would still leave a second lifecycle beside the framework's, which is the thing I want gone. Subclasses will override the real methods and call super.

Ordering has to hold. Today the base onCreate initialises the presenter and then calls l1. When the address screen overrides onCreate and calls super.onCreate first, the presenter exists before setInSettings runs. onViewCreated works the same way: super binds ButterKnife, so postalCode, city and street are bound before their click listeners are set. The presenter's attach in onResume still runs after super.onResume, and the detach in onPause still runs in the same place.

For the accessors I'll use the plain framework calls: getView, getArguments, requireActivity, requireContext, getString, requestPermissions and setArguments. In the other screens, requireView, getActivity and getString take the place of m2, r0 and R0. The getView null checks stay in front of every Snackbar.make, so an error that arrives after the view is gone still shows nothing. The gps error keeps its two joined strings and long duration. Request code 1 stays paired between requestLocation and onRequestPermissionsResult, and I'll update the comments that mention F1 so they name the real method. I'm assuming k2 and l2 have the same throwing semantics as requireActivity and requireContext. That seems probable, but it's worth a quick look before relying on it.

Every fragment subclass in the project has to move in the same pass. The old hooks carry @Override, so deleting them from the base fragment turns any missed screen into a compile error rather than a silent no-op. I'll lean on that. f1 needs particular care, because onActivityCreated goes away with no replacement. Any screen that overrides f1 will need its body moved to onViewCreated or onCreate. The tail of the base fragment also has further forwarding members past onDestroy, and those need the same treatment.

Tests should pin down the lifecycle contract, not the names. newInstance with the settings flag should deliver that flag to the presenter during onCreate. Clicking the postal code, city and street fields after view creation should open their suggestion lists, which shows binding happened first. The error methods should not throw or show anything when there's no view. A grant for request code 1 should restart the address flow, and a denial should not. The presenter should be attached while the fragment is resumed, detached on pause, and have its state saved and restored through the presenter bundle.